The MotionLayout listener on the main navigation screen still uses opaque names. It implements an unnamed interface `h_2` with methods `a`, `b`, `c` and `d`, holds an old binding type, and calls an unnamed null-check helper. It should read as an ordinary AndroidX transition listener: the real callback names and signatures, the shared main layout binding that the other navigation classes now use, and the navigation class's status-bar spacing method. Behaviour stays the same: hide the layout when it returns to the start state, and reapply bar spacing whenever a transition starts.

Today `MotionListener` implements `MotionLayout.h_2` and overrides four argument-less or single-int methods. `a(int)` checks whether the id equals `R.id.start` and hides the layout. `c()` reads `spaceSetBar` from the binding, runs it through `f9.j_2.d` and passes it to `nav.setBarSpace`. `b()` and `d()` are empty. The neighbouring classes (`FadeOutClickListener`, `AnimateOnTrue`, `MainNav`) are moving to `app.binding.MainLayout`, to Kotlin's `Intrinsics`, and to `applyStatusBarHeight`. This class has to follow, or it won't compile against the renamed binding and nav method.

I map each method onto `MotionLayout.TransitionListener` by its role. The int-taking hide logic becomes `onTransitionCompleted(MotionLayout, int)`. The spacing logic becomes `onTransitionStarted(MotionLayout, int, int)`. The two empty bodies become `onTransitionChange` and `onTransitionTrigger` with their full parameter lists. The binding field and constructor parameter switch to `MainLayout`. The null check becomes `Intrinsics.checkNotNullExpressionValue` with the same "spaceSetBar" message. The call becomes `nav.applyStatusBarHeight(spaceSetBar)`, which `MainNav.onBindView` already uses for `spaceBar`. The `// ...h_2` comments on the overrides are stale but harmless, and I'll probably leave them for now.

I still need to confirm that `MainLayout` exposes `spaceSetBar` and the field the hide branch uses. I also need to check the `MainNav` call site that builds this listener, since it passes the binding. A test should pin down two things. Completing a transition with `R.id.start` sets the layout to GONE (8), and any other id leaves it alone. Starting a transition calls `applyStatusBarHeight` with the binding's `spaceSetBar`.